On the home screen's recommend tab, when a note is changed on another page and the user then scrolls to the end of the list, the next page should be added exactly once. Today the list can end up with that page's notes more than once. The page after a change should look the same as it does without one.

The recommend tab listens on the EventBus for `NoteOpenOptions`. That event carries a note and, in its two-argument form, a deleted flag; the one-argument form means the note changed. I suspect the fragment's handler does more than update the matching row. It may reload the list, reset or advance the page index, or register another load-more callback. Any of these would make the next scroll fetch or append `/note/noteList` results twice. I still need to read the handler and the load-more wiring to find out which. The fix I prefer is for a change event to update only the affected note in place and leave pagination state alone. A debounce on load-more would hide the symptom without fixing the cause. A related test covers the same event in the topic detail list, where a deletion should remove only its own row.

The test inserts a few notes, loads the tab and posts a change for the second row. It then scrolls to the end and waits for more than 10 rows. A plain scroll reaches 11 rows, as the existing pagination test shows. The test settles before asserting exactly 11, so a late second append would fail it rather than slip past the wait.